In the internal XML layer, the class for plain nodes (text, comments, processing instructions) is called XmlNode. Its base class, though, is the one that plays the .NET XmlNode role, which is confusing. The plain-node class needs a distinct name so the hierarchy reads correctly, and print-ticket parsing must behave exactly as it does now.

PrintTicket reads a ticket by walking the children of document.getDocumentElement(). It skips anything that is not an XmlNode, casts the rest, and dispatches on getLocalName(), for example "Feature". XmlNode extends XmlElement, and XmlElement's own javadoc says it is the .NET XmlNode. So two different classes claim that name, and XmlNode is really the fallback wrapper that wrap() builds for any DOM node type it does not special-case. I am giving that wrapper a more literal name and keeping the hierarchy untouched. XmlDocument, XmlAttribute, XmlDocumentType and XmlDeclaration still derive from it, so the instanceof filter admits the same children as before. Renaming XmlElement or XmlDocument instead would move the confusion rather than remove it, and would touch far more code.

The rename has to be made consistently. That covers the import and cast here, the package-private constructors of Feature, Property, Value, ParameterRef and ScoredProperty, the factory methods of XmlReader, the default branch of wrap(), and the XpsGeometryParser references. Other users in the project still need a search. A test should parse a sample print ticket and check that it yields the same features as before, with text children probably still being dropped by the local-name check. It should also check that wrapping a text node produces the renamed class.